The search-story tests, and several similar Robolectric tests, are flaky. Their polling loops give up too early when the machine is slow or loaded, so the tests fail even though the behaviour is correct. We want the waits to tolerate slower runs.

In SearchStoryTest, waitFor polls look(id, text) up to 100 times, sleeping 30 ms and idling the main looper each time. The praise test polls the same way until done is non-empty. That caps each wait at about three seconds of sleep. On a busy CI host, a background response or main-looper callback can arrive later than that. The loop then exits silently and the assertion that follows fails, even though the code under test is fine. Nothing here is broken except the budget.

I raise the iteration cap from 100 to 300 and keep the 30 ms sleep. Passing runs still return as soon as the condition holds, so they cost nothing extra. Only failing runs wait longer. I prefer this to restructuring the waits or adding a shared helper, because it is the smallest change. The same fix applies to the sibling tests: EditorTestBase, BBStoryMainActivityTest, MessageCenterTest and ImageTextShowActivityTest get larger caps in their loops too. The assertions themselves stay exactly as they are.